The category tree's node holder classes have accumulated small bits of noise that make them harder to read and maintain. Results are stored in locals that are never used. Values that are already strings get extra conversions. The URL-parameter replacement in UpdateEbayURL uses meaningless variable names like "it", "it2" and "st", so it is hard to follow what the substring being swapped out represents. I'd like this tidied in both the node holder and the sub-node holder so the intent reads clearly. The search URL, checkbox states and line visibility must behave exactly as they do today.

In NodeHolder, the checkbox click handler calls UpdateEbayURL with "_sacat=" and the category code, and assigns the result to a local mEbay that is never read. The URL update already takes effect inside the method, so the assignment only suggests the return value matters here when it doesn't. I'll drop the assignment and keep the call as a plain statement. UpdateEbayURL keeps its String return type, because other callers may rely on it and that still needs a quick check before anyone considers changing it.

The indeterminate-state check and the start of UpdateEbayURL call toString() on getCategoryNamePath(), getCategoryCodePath() and getSearchUrl(). Since mURL is declared as a String and assigned directly from getSearchUrl(), and the paths are used with contains() and set to "", these getters probably already return String, and the calls are redundant. I should confirm the getter return types before removing them. On null, the name path is defaulted to "" just before it is used. A null code path fails either way, now at contains() rather than at toString(). A null search URL would now fail a little later, at mURL.contains() rather than at toString(). That is still a failure in the same method, not a new silent path. In onCreateView, the lookup of bot_line into mView, used once, can be folded into a single chained call with no change in effect.

The main readability gain is in the replacement block. The logic finds where the filter key starts, finds the next "&" after it (or uses the URL's length if none), takes the substring between them, and replaces it with the new filter. Renaming it, it2 and st to ParamStart, ParamEnd and OldParam makes that read the way the nearby comment describes it, with the "_sacat=11450&_nkw=x" example. I'm not changing the algorithm. The comment already notes that String.replace swaps every copy of the old text. That behaviour deserves its own look, but it doesn't belong in a rename.

SubHolder carries a near copy of the same code: the unused mEbay local, the same toString() calls, and the same it/it2/st block. I'll make the same edits there so the two holders stay parallel. Extracting a shared helper would remove the duplication, but that is a larger structural change than this cleanup calls for.

A test should pin UpdateEbayURL's output for three cases. The first is a "_sacat=" parameter in the middle of the URL followed by "&". The second is one at the very end with no trailing "&". The third is a URL without the parameter, where the filter is appended. These should hold for both holders and give the same results as today. Checking that a selected descendant still puts its ancestor checkbox into the indeterminate state would confirm that removing toString() didn't affect the path comparisons.